Package downloads misbehave when things go wrong. If a package's download is started twice at nearly the same moment, both tasks can run and write the same file. A server that stops sending data can leave a download hanging with no end. When resuming, a server that ignores the requested range and sends the whole file can leave a corrupted package. Failed transfers or unzips can leave files and streams open, and listing the running downloads can break while a task starts or ends. Downloads should run once per package, fail cleanly and leave intact files.

Today `run` in `DownloadTask` fetches package info, then puts its type into `RUNNING_TASKS` with a plain `put`, then calls `broadcastStart`. Any "already running" check happens earlier, before the package query. Two starts for the same type that both get past that check, for example while the database is busy, will both register, both broadcast a start, and both download into the same target. The registration is the point where exclusivity is decided, so I move the check there. Inside `synchronized (SYNC_LOCK)` I call `isRunning(downloadType)` again and return without doing anything if another task already holds the entry, otherwise I `put`. Because the lock covers both the check and the insert, only one of the racing tasks wins. The loser returns before `broadcastStart`, so no stray start broadcast goes out. I keep the earlier check as a cheap early exit and do not replace it.

`getRunningTypes` walks `RUNNING_TASKS.keySet()` with no lock, while other threads add and remove entries. I wrap that copy loop in `synchronized (RUNNING_TASKS)`. That is the lock to hold when iterating a synchronized map's views. Whether `RUNNING_TASKS` really is such a wrapper still needs a look before I rely on it.

In `requestDownload` only a connect timeout is set. A server that accepts the connection and then stalls blocks the read forever, and the task never finishes or unregisters. I add a read timeout equal to the connect timeout, 30 seconds. Resume logic trusts `fromLocation` whenever the response is 200 or 206. But a 200 means the server ignored the Range header and is sending the full body. Writing that at the resume offset duplicates the head of the file. So on `HTTP_OK` I reset `fromLocation` to 0, which sends the write down the fresh-download path that truncates the file.

Streams are the other weak spot. `is`, `fos` and `raf` live inside the success branch, so an exception partway through leaves them open. I hoist them to method scope as nulls and close them in a `finally`. The two unzip methods have the same problem: the `ZipFile` and the per-entry `bos` and `bis` are locals inside the try, and an exception in the middle of an entry leaves them unclosed. I hoist those too and close them in `finally`. The normal path probably already closes each entry's streams, so the helper must tolerate streams that are already closed or null. A small private `closeQuietly(Closeable...)` that skips nulls and swallows `IOException` covers all three methods. That is simpler than try-with-resources here, because the per-entry streams are reassigned inside the loop and the zip file must outlive them.

The update fetch in `PackageUpdater` gets the same treatment. Its reader moves into try-with-resources and the connection is disconnected in a `finally`.

A test should pin down the race. It holds a database transaction so that both `DownloadTask` threads of type 2 block inside the package lookup, releases it, and waits for both to end. It then asserts that exactly one `broadcast_download_start` intent was sent and that the installed dictionary is at version 2. The work-service test should also cover a run without network that fetches nothing, followed by a Wi-Fi run, and show that stopping the service twice does no harm.